Fragment injectors such as ReceiptOrderExplanationFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Crashlytics internal model package. This ties fragment DI to a crash-reporting library's internals. The composition should come from the injector's own dependency resolver, like every other dependency does.

Right now the injector casts `into` to ReceiptOrderExplanationFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. MainFragmentProvidedDependencies and StackPresenterProvider, on the other hand, come from `resolver.resolve(into, X::class.java)`. The composition lookup is the odd one out. It reaches into `com.google.firebase.crashlytics.internal.model`, which has no business in DI wiring, and its name says nothing about what it does. I'll switch it to `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and delete the import. I'll keep the explicit cast and the existing ClassCastException comment, so if the resolver hands back the wrong type it still fails loudly at injection time.

The same pattern shows up in many injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, and others. Each one gets the same edit, and I'll search the project for any remaining `a_2` uses. I still need to check that the resolver actually provides StandardFragmentDependenciesComposition for these fragments. A test should inject a fragment and assert that the component is built from the resolved composition.